The cart screen's view model no longer builds against the cart bus and display models as they now stand. Several bus calls, request classes and item helpers have changed shape: some accessors became properties, some checks became functions, and many parameters were renamed. The combo lookup and the cart flow also return different types. I want the view model brought back in line so the cart screen behaves as before. It also needs to be reachable from outside its module, and its seller-group state and combo-merging logic need to be exercisable from tests.

Today CartViewModelV2 is an internal class holding a private cartBus. It builds its state from cartBus.getCartV2Flow(true), typed as a StateFlow of DataState<Cart>. It reads getOperationFlow() and isProfileRequired() as functions and checks item.isCombo as a property. Most of its requests use named arguments such as lineItemId, discountReasonId, discount, reason, itemId/qty for combo lines, scopeCheck/persist for the default customer, and triggerShipping for selectItems. These names no longer match the bus and model classes, so the file fails to compile. The extension file that computes getComboPromotion and getDisplayImage is already moving to isCombo(), which confirms the direction.

The fix is mostly mechanical, so I want to match each call to the current signature rather than add adapters. An adapter layer in the view model would hide the drift and need maintaining on its own. The concrete changes are these. Operation flow and the profile-required flag become property reads. The combo request becomes comboLineItems of DiscoveryComboLineItem(sku, quantity). The default customer call uses needRefreshCart and isFromCartScreen. The tracker takes body. ChangeItemPriceRequest takes itemId and onDemandDiscountReasonId. UpdateCartRequest takes onDemandDiscount and discountReason. The combo visibility data takes skus. getDeliveryOptionsV2 takes customerProfileId.

Two changes carry behaviour, not just names. First, the cart flow is now nullable, so cartState becomes DataState<Cart?>. Whatever maps it into the UI state must tolerate a null cart. The nullable toUiState overload in the new UiState file probably fits, but I still need to check the transform at the collection site. Second, combos were fetched with getProductCombos(...).getOrNull(), returning early on failure. The bus now has getComboPromotions returning the list directly. A failure will therefore surface as an exception inside safelyLaunch instead of being silently dropped. That seems acceptable, but it is a small change in error reporting. An empty list should just mark nothing.

The seller-level toggle passes a false flag to selectItems, and that flag is now isToggleForProduct. Its meaning is not the old shipping one. The seller toggle is tracked once via buildUpdateSellerProductsBody, so per-item select events should be skipped. I will rewrite the comment to say that, not carry over the shipping wording. The when over CartEvent also stops being exhaustive here. The other events (navigation, sheets) belong to the fragment, so an explicit empty else with a comment is clearer than listing them.

On visibility, the class becomes public because CartSdk and the base fragment and sheet now live in the UI module's public surface and inject view models through a factory. I expose cartBus, _sellerGroupsUiState and combineSellerGroupWithComboPromotion as internal, not private. That lets tests drive the bus, seed seller groups and check the combo merge directly, without widening the public API. One line in the visible-content handler still reads lineItem.isCombo as a property. I need to check which type that item is before deciding whether it must change too.

Tests should pin down a few things. combineSellerGroupWithComboPromotion marks every line item whose sku appears in productCombos, and only those. The combo-detail request returns null for a non-combo item sharing the id. Otherwise it divides child quantity by the parent quantity. The seller toggle calls selectItems with isToggleForProduct false. getDefaultCustomer forwards both flags as true. A null cart emission does not crash the state mapping.